Several classes carry needless local variables: temporaries assigned only to be returned at once, and locals that are computed but never read. They add noise and raise unused-variable warnings. Tidy these spots so the code reads plainly, with behaviour unchanged.

In Assert.assertCharon, a Boolean result is set to false and then assigned the cast result of reflectively invoking assertCharon on the matching entry's bexpr, and is returned straight away inside the try. The initial false is never returned, because after the loop the method falls through to whatever it does without using result. So I can return the invoked value directly and drop the local. The catch blocks for NoSuchMethodException and IllegalAccessException stay as they are, so a failed call still prints and carries on with the loop. Unboxing a null from invoke into the boolean return fails the same way as before.

The same cleanup applies elsewhere. Several toString methods build a string s only to return it. Agent.getInitValue declares type, dValue, iValue and bValue that are never used and always returns null. In CHARONSystem, searchID is built and never read. Tests only need to confirm that return values are unchanged.